The Android code is full of explicit casts on `findViewById` results, for example `(ImageView)` in the song history list adapter. The IDE and lint flag these as redundant. We want the warnings gone and the view-lookup code easier to read, with no change in behaviour.

In `SongHistoryListAdapter`, `getView` passes `(ImageView) view.findViewById(R.id.songImage)` to `imageLoader.DisplayImage` along with `R.drawable.avatar` as the placeholder. The cast is the only reason the `ImageView` import exists. Since `findViewById` is generic on the SDK we compile against (probably 26 or newer, which I should confirm in the build config), the return type can be inferred from the target. The fix is to drop the cast and the now-unused import. I am keeping the two `TextView` casts on `songArtist` and `songTime`, because there the result is the receiver of `setText`, and nothing else supplies the type.

Inferring from a method argument only works if `DisplayImage` has a single matching overload whose second parameter is `ImageView`. I still need to check the image loader for overloads that would make the call ambiguous. The same cleanup applies to the field assignments in `MainActivity` and `SleepFragment`. I will also fix the octal-looking `setMinValue(00)` to `0`. The check is that the build compiles cleanly and list rows still show the avatar before the real image loads.